The heat calendar looks up its study-heat colours with a separate helper that takes the colour scheme as an argument, while other colour roles are now read directly from the theme colours. The lookup should read the same way, with the legend and day tiles still matching.

In the heat calendar, both the legend swatches in HeatCalendarGrid and the fill of each DayTile pass the theme colours and a level into studyHeat(colors, level). Meanwhile ValvonorColors is gaining role tokens such as accent, primarySoft and orangeSoft that screens read as properties of the colour object. The heat lookup is the odd one out. I plan to make it a receiver-style call, colors.studyHeat(level), probably as an extension on ValvonorColors. Both call sites already hold ValvonorTheme.colors, so each is a one-line change. Any other callers of the old helper still need a look so that nothing keeps using the old form.

Behaviour must not change. DayTile still uses a transparent fill for future days whatever the level. The level ranges over 0..4, and each level should resolve to the same colour as before. The legend must draw exactly the colours the tiles use. A test should check that every level maps to the same colour in the light and the dark scheme.